The lead list card needs two things it lacks. First, when "lead_age" is among the fields chosen in the card's fields sheet, the card should show how old the lead is, as "Lead Age: N day(s)". Second, tapping a card's quick SMS for a lead whose only phone number is not opted in should show the Do-Not-Disturb message and not open a compose screen.

The card test today selects only "quick_actions,call_lead". It checks that the call icon posts to the lead's calls endpoint, that quick SMS starts the compose screen with key_is_whatsapp false, and that quick WhatsApp opens SmsActivity. It never asks for a lead age field and never checks that opt-in status is respected. I add "lead_age" to SELECTED_ITEMS and assert that some text on the first card matches "Lead Age: \d+ days?". The pattern allows a singular or plural day count without fixing the exact number. The age itself probably comes from the lead's creation date, so it must not be hard-coded.

For DND, I look up the Vikram card among the RecyclerView's laid-out children by its leadName prefix, not by position, because list order can shift. I tap its quickSms and wait for error_phone_dnd to appear in the screen's texts. This assumes Vikram's only number is seeded as not opted in. The lead detail widget test changes along the same lines: its SMS option now expects the DND text, and WhatsApp now expects SmsActivity. So the DND check should probably sit on shared number-picking logic, not only in the card adapter. That still needs a look.